Setting a dataset's point style to FALSE is meant to hide the points on a line chart. Chart.js still draws circles, because it gets the text "false" instead of the boolean false. FALSE should switch points off, and every other point style should still go out as its usual string value.

When CjDataset builds its JSON, it writes pointStyle as pointStyle.getValue() for every enum constant. For PointStyle.FALSE that string is "false". Chart.js only takes the boolean false to mean no point. A string it doesn't know as a shape falls back to a circle, so the user gets the opposite of what they asked for. The enum's value is a String, so changing getValue() would mean changing its return type for every constant. I'd rather special-case FALSE at the one place the JSON is written and put Boolean.FALSE there. The other constants keep getValue(), and a null pointStyle is still left out.

A test should build a line chart with two datasets. One uses RECTROUNDED and must still give the string "rectRounded". The other uses FALSE and must hold the boolean false, checked with get(), not getString(). I'll also check whether anything else serializes pointStyle the same way.